In MibeFenInitializer, RxJava's Observable is imported under the alias n_2. That makes the return type of runInitialization and the comment beside it hard to read. The SDK initializers should refer to Observable by its real name so the code reads clearly and consistently.

Right now MibeFenInitializer imports io.reactivex.rxjava3.core.Observable as n_2. runInitialization declares n_2<Any> as its return type and builds the result with n_2.fromCallable { initializeSdk() }. The comment even calls the stream "the returned n_2". Nobody can tell what n_2 means without reading the import, and the alias isn't needed, because no other Observable in the file clashes with the plain name. Other choices would be a typealias or a fully qualified name, but both add noise for nothing when the import can just drop the alias.

Behaviour stays exactly the same. The method still ignores the extras and still runs initializeSdk inside fromCallable. Only names change, including the wording of the comment. The same alias appears in the sibling initializers: SdkInitializer, SmaatoInitializer, AmazonInitializer, CombinedInitializer, MiteZaInitializer and PrebidInitializer, and the last two also use o_2 for ObservableEmitter. I'll rename those the same way and probably search for any other uses that remain. A rename like this doesn't need a new test. Compiling and the existing initializer tests passing are enough.